The screen-timeout dialog lives in the wrong place. Callers reach it through ComposeUtils as ScreenTimeoutDialog and ConfirmDialog, but its real body is a separate Kotlin composable, AppsPageParts.screenTimeoutDialog. ComposeUtils.ConfirmDialog only hands off to a host. ComposeUtils should hold both dialogs in full. The sheet is titled "屏幕超时设置" and its "确定" button applies the chosen minutes, seconds and keep-on state, then reports the result. The dialog is busy while the write runs, and both dialogs recompose correctly when their inputs change. That gives one implementation that the app's screens share, instead of two that drift apart.

Right now this file's AppsPageParts object holds a @Composable screenTimeoutDialog. It reads LocalContext, remembers a coroutine scope and a busy flag, and draws Dialogs.ConfirmSheet with the title "屏幕超时设置" and the button "确定". The button sets busy to true and launches ScreenTimeoutSetter with the keep-on state, the minutes, seconds, context and busy flag. The setter's result is forwarded to onConfirm. The sheet is enabled only while busy is false. On the ComposeUtils side, ConfirmDialog just passes an AppsPageComposable to DialogHost.showIf. So the dialog's behaviour is split between a Java entry point and a Kotlin body that nothing in ComposeUtils owns.

I am moving the dialog into ComposeUtils as ScreenTimeoutDialog. It will be written against the Composer directly, with a restart group, changed/dirty flags, remembered slots for the scope and the busy state, and the context read through the composition local. That body needs named function objects for the pieces a Kotlin lambda would normally supply. These are the confirm click, the content slot, the restart lambdas for ScreenTimeoutDialog and ConfirmDialog, and a button description. This file becomes the home of those classes. The composable, and all the layout, material and remember imports it pulled in, go away. Only Context, Settings, Composer, MutableState, ComposableLambda and the coroutine imports stay. I am also updating the header comment to say this file now serves ComposeUtils' two dialogs as well as AppsPageComposable.

I am keeping the Kotlin composable out of the final shape. Leaving it and calling it from ComposeUtils would mean two dialog bodies, and the Java one is what the callers already name. Small classes are easy for the Java body to construct with exactly the captured values it has.

The confirm action keeps the old semantics. It sets busy to true synchronously before launching, so a second tap during the write sees the sheet already disabled. The setter still receives busy, probably so it can clear the flag itself when it finishes. The body class ignores its kind and the incoming changed value, and invokes the handed content with 0. The restart classes capture every argument, including content and the callbacks for minutes, seconds and enabled changes. They call back into ComposeUtils with ResultUtils.updateChangedFlags(changed or 1), which forces the recompose flag. The ComposeUtils functions must accept exactly those parameter orders. I still need to check that ConfirmDialog's signature there matches: visible, minutes, seconds, enabled, onDismiss, onConfirm, composer, changed.

TextSpec is a subclass of ButtonParams with an identical constructor. I still need to check that ButtonParams is open, because Kotlin classes are final by default. I also need to check that ButtonKind is the right nullable type for its kind parameter. Any remaining callers of AppsPageParts.screenTimeoutDialog have to move to ComposeUtils.ScreenTimeoutDialog. ContentWrapper stays as it is.

A test should pin down the confirm behaviour. Invoking the confirm action should flip busy to true at once and launch ScreenTimeoutSetter with the captured enabled, minutes, seconds and context. Its result should be delivered to onConfirm. The update classes should call the ComposeUtils functions with all captured arguments unchanged and with the changed value ORed with 1 before updateChangedFlags. The body class should invoke its content with the given composer and a changed value of 0.